In the settings screen, the code that sets up the call-related switches (completed calls, dismissed/no-answer calls, unknown callers) uses awkward local variable names with a trailing "1", and one of them doesn't match the store method it comes from. This makes the block harder to read and hints at a leftover duplicate that doesn't exist. Clean up these local names so each clearly matches the flag it holds. The screen's behaviour must stay exactly as it is.

Each of the three blocks works the same way. If the settings store reports a flag for a call category, it unchecks that switch. It then reads the flag into a local variable, shows the matching permission text view, and fills it with the result of describeFlag. Otherwise it checks the switch from the enabled state. The locals are completedCallsFlag1, dismissedCallFlag1 and unknownCallsFlag1. The "1" suffix carries no meaning. dismissedCallFlag1 is also singular while its getter, getDismissedCallsFlag, is plural. Nothing here forces the suffix, so I can drop it and match each name to its getter: completedCallsFlag, dismissedCallsFlag, unknownCallsFlag.

I considered a bigger change: pulling the three near-identical blocks into a helper that takes the switch, the text view and the flag. The code clearly invites it. I'm leaving that for later. This is a naming fix, and a helper would change the structure and touch the else branches, which likely do more than I want to revisit now.

Before renaming, I need to check that none of the new names shadows or clashes with a field or another local in the same method. A field named completedCallsFlag, for example, would make the new local hide it, so I'll search the class first. The description locals, such as dismissedCallDescription, keep their names, since they are only used on the next line. No other file changes. The visible behaviour is identical, so there is nothing new for a test to pin down. An existing UI test that sets each flag and checks that the switch is off and the description shows would confirm the rename is behaviour-neutral, but it isn't required.